The blocked-account error shown during self-registration from the partners flow displays a primary button. The regular blocked error hides it. Both screens should look the same, with only "go to main screen" and "partners map" offered, so users are not shown an action that makes no sense for a blocked account.

createBlockedPartnersError builds an ErrorInfo with the same title and message resources as createBlockedError. It sets the secondary button to go to the main screen through OPEN_MAIN_SCREEN_FROM_SELF_REG. But it never sets showPrimaryButton, so the default applies. Its own doc comment says createBlockedError sets that flag to false, so the partners variant probably shows a primary button the other hides. The fix is to pass showPrimaryButton = false explicitly, keeping the self-registration actions as they are.

I could make the partners variant delegate to createBlockedError and copy it with different actions. Setting the one flag is simpler and leaves the existing construction alone. The doc comment must change too: it says the two builders differ in two ways and that showPrimaryButton stays at its default. It should now say they differ only in the self-registration action variants and that the primary button is hidden as well. A test should check that createBlockedPartnersError returns showPrimaryButton false and still returns the self-reg main-screen action on the secondary button.